The equipment evaluation list adapter wraps every view lookup in an explicit cast to ImageView or TextView. This adds noise to the holder setup and repeats information the holder fields already carry. The view lookups should read cleanly, without casts, and match the other list adapters in the app.

In getView, when convertView is null, the adapter inflates equip_eval_item and fills the ViewHolder. It does this by calling UiUtils.findViewById and casting each result to ImageView or TextView for equip_iv, name, equip_new, feature, damage and memo. If the helper returns a type parameter inferred from the assignment target, these casts are redundant. I still need to check that UiUtils.findViewById has that generic signature, because otherwise dropping the casts will not compile. I prefer leaning on type inference over keeping the casts, because the holder fields already declare the types. The same cleanup applies to EquipListAdapter, URLAdapter, and the ViewHolder.get calls in AlbumsListAdapter and ItemAdapter, which need the same generic helper.

Behaviour should not change. The compiler inserts the same checked cast at the assignment, so a layout id that points at the wrong view type still fails at runtime with a ClassCastException. The view-recycling path that reuses convertView and its tag is untouched. The check is that the project compiles and the equipment rows still bind their image, name, new badge, feature, damage and memo as before.